Banner ads are positioned incorrectly. The banner should sit at the bottom-centre of the screen, but the container receives the bare banner view, so the intended bottom-centre placement has no effect. The container should receive the laid-out banner so it appears where intended.

When a banner opens, I create a FrameLayout adParent. I add requestBanner.mBannerParent to it using WRAP_CONTENT layout params with gravity BOTTOM | CENTER_HORIZONTAL. Then I pass requestBanner.mBannerParent itself to adContainer.addADView under the "banner" key. That hands over the child instead of the wrapper. The positioning from adParent is never used. Also, mBannerParent already has a parent, so attaching it to the container probably fails or detaches it from adParent, depending on how addADView adds views. That still needs a look.

The fix is to pass adParent to addADView. That keeps the gravity-based placement in one place and avoids giving one view two parents. I'm not moving the gravity onto mBannerParent, because the wrapper already does that job. The comment above the block needs to say that adParent is what the container receives. A test should check that the view given to addADView is the wrapper, that its child is mBannerParent at bottom-centre, and that no duplicate-parent error is thrown. The null-container path should still call openFail with "container is null".